The binding classes no longer line up with their base binding types. SimpleRelativeBinding still refers to a root layout field that its base now names differently, so it does not compile. It also lacks the generic variable-setting entry point. It should build again and answer generic variable requests like its sibling bindings.

SimpleRelativeBinding's constructor clears the tag on rootLayout, but the base class AbstractRelativeBinding now probably exposes that RelativeLayout as rootContainer. Sibling bindings have the same mismatch: BeautifyWordItemBinding and FontDownloadBinding now clear `container`. This class also has no setVariable override. The other bindings now get one that dispatches on variable id 17 and other ids. It is probably abstract or expected on the base binding type, so this class needs it too.

This layout declares no variables, so the right override sets nothing and returns false for every id. I keep the same shape as the siblings, with a variableSet flag and a plain return, and I don't invent a branch for id 17, since nothing here has a handler. mDirtyFlags and invalidateAll stay as they are. A test should check that the constructor runs and that setVariable returns false for any id, 17 included, with no side effects. I should also look at whether other bindings that extend AbstractRelativeBinding need the same rename.